The fourth inventory screen keeps its own names for state that the shared screen base already tracks: which slot was pressed and whether the dialog frame shows a footer. This is unlike the craft, mail and combine screens. Its slot buttons also depend on the size of a freshly built item list rather than on the screen's current tab. This screen should behave like its siblings, so that the slot buttons appear on the right tab and the empty-state dialog is drawn consistently.

Right now `InventoryScreen4` writes `pressState` when the slot regions 1001, 1002 and 1003 are handled, setting it to 1, 10 and 10. It passes `framed` to `drawDialog` when `getItemCount()` is zero or less. `CraftScreen`, `MailNameScreen`, `CombineScreen` and the other panels are moving to the shared `mode2` and `hasFooter` fields. So I point this screen at those too and keep the numeric values exactly as they are. `CraftScreen` uses 2 for its second slot, but I am not changing that meaning here. I still need to check that nothing else in this class, or in code that reads it, refers to the old names.

The subtler part is `createItems`. The local `items` returned by `super.createItems()` shadows the field, so `items.count == 0` tests the size of the new vector, not the screen's state. `MailNameScreen` now compares `this.items.count` against `getItemCount()`, where it used `Config.currentPage` before. So the intended check is probably "on the first tab", and I switch it to `this.items.count`. I keep appending to the local vector. A test should confirm three things. The 1001-based slot nodes exist only on the first tab. Pressing region 1001 sets the mode to 1 and 1002 or 1003 set it to 10. The empty-state dialog draws with the base footer flag.